The hashtag presenter's method for fetching posts is named getPostListByLocation, yet it takes a PostListByTag and queries posts by tag. That misleads anyone reading the hashtag screens or calling the presenter. Rename it so the name matches what it does, and keep every caller working. Paging behaviour for the first page, older posts and newer posts must not change.

HasTagPresenter has a method called getPostListByLocation. It takes a PostListByTag, calls postRepository.getPostListByTag, and delivers the result to a PostListInterface callback. HasTagFragmentChild calls it in three places. The initial load requests "down" with no date anchor and builds the adapter. The load-more path requests "down" anchored at the last item's insert date, and only runs when homeAdapter exists and its list isn't empty. loadNewdata requests "top", bounded by the first and last items' insert dates. The name is probably a leftover from a location-based screen. It no longer describes a tag query and invites confusion with any real location lookup.

I'll rename the presenter method to getPostListByTag, matching the repository call it wraps. I'll also trim its doc comment, which currently repeats the argument type. Then I'll update all three call sites in the fragment. I won't leave a deprecated alias. A rename that breaks the build is what catches any caller I miss, and I should still search the project for other users of the old name. Arguments, direction strings, date anchors, empty-list guards and callbacks all stay as they are. A test should check that each of the three fragment paths still reaches the repository's getPostListByTag with the same PostListByTag contents.